The AI-video photo picker screen no longer builds against the shared code it depends on. The gallery base class has renamed its hooks for image selection, permission changes, content setup and the per-item face check. The permission states have new names, and several helpers (string decoding, message dialog, click tracking, preferences) have moved to other packages or been renamed. The screen needs to be brought in line with these so that the app compiles again. Users must see the same behaviour as before: the same picked-image handling, the same daily promo after access is granted, and the same face-count rule.

Today the activity subclasses GalleryActivity and overrides getGalleryMode, onImageSelected, onPermissionStateChange, initView and validateFaceCount. It imports StringDecoder from codec, MessageDialog from dialog, ClickTracker from model and AppPreferences from prefs. When permission comes back as GRANTED or LIMITED, it waits 500 ms on the main dispatcher and then calls showDailyPromoIfNeeded(true). The base class now exposes returnImageUri, onPermissionChanged, onBindContent and shouldSkipCheck instead. MediaStateConstants now names its states FULL_ACCESS and LIMITED_ACCESS, so every override here breaks and so does the state comparison.

I want the bodies left alone and only the seams changed. For the helpers I import strings.StringDecoder and dialogs.MessageDialog directly. I alias effects.TrackerX as ClickTracker and prefs.PrefsStore as AppPreferences. That way the field initialiser `ClickTracker()` and any preference calls further down keep their names. Renaming every use site would spread the change through the whole file for no benefit. The aliases do need a check: code below probably calls methods on AppPreferences, so PrefsStore must offer the same members. The daily promo dialog already uses PrefsStore.prefs(...), which is a good sign. The same goes for whatever the file calls on the click tracker.

The base class probably no longer declares getGalleryMode. I keep it as a plain function returning GalleryMode.AI_VIDEO rather than deleting it, in case something in this file still reads it. Both super calls, in onPermissionChanged and onBindContent, must be kept, because the base class does its own work there. The face-check hook is the subtle one. The new name, shouldSkipCheck, reads as "true means skip". The current body returns true when selectType is 0, which fits that reading. I still need to look at the rest of that function, and at how the base class uses the return value, to make sure the polarity has not flipped in the rename. Otherwise faces would be checked when they shouldn't be, or the other way round.

A test should pin down four things. The promo is scheduled for both FULL_ACCESS and LIMITED_ACCESS and not for other states. returnImageUri still returns true early when args.key is empty. onBindContent still reads the args and the position extra, falling back to DEFAULT_POSITION. shouldSkipCheck returns true when the select params have selectType 0. Beyond that, a successful build of the module is the main check.